The network handler can start listening for internet changes and continuous Wi-Fi scans, but it cannot undo that. Turning Wi-Fi off from the settings screen needs a clean way to stop both. The screen also needs several things it cannot get today. It should be able to reseed the internet-up state when it comes back. It should be able to ask for the live internet state, refresh the saved-network list, and tell whether the current connection is a WPA3 (SAE) network. The scan result callback should also match the interface's current method name.

Today NetworkHandler has startListeningToNetwork, which registers mInternetAvailabilityListener with mNetworkManager and calls mScanner.startContinuousScan(). Nothing reverses it. So once WifiToggleManager gains a turnOff path, Wi-Fi would be disabled while the listener and continuous scan keep running. I'll add a stopListeningToNetwork that unregisters the same listener instance and calls mScanner.stopScan(). turnOff calls it only after setWifiEnabled(false) succeeds. On failure nothing is torn down, which matches how turnOn leaves state in place on failure. The mScanResultCallback stub method also has to become onScanCompleted, probably because IScanResultCallback now declares that name. With the old name the stub would not override the interface method.

The screen needs small helpers instead of reaching into internals. checkLastKnownInternet sets mIsInternetUp from isInternetLastKnownUp(). checkCurrentInternet asks getCurrentInternetConnectivity and passes mCurrentInternetStateQueryCallback, so the answer arrives asynchronously. fetchConfiguredNetworksList runs GetConfiguredNetworksTask on mExecutor rather than the default serial executor, which keeps it with the handler's other work.

For isConnectedToWPA3Network I match the connection's network id against mWifiConfigurationList and compare WifiSecurity.getSecurity with SAE. It returns false before the loop in three cases: the connection info is null, the network id is -1 (no connection), or the configuration list has not loaded yet. This beats trying to infer security from scan results, which can hold several entries per SSID. Tests should check each false case, a matching SAE config returning true, and a non-SAE match returning false. They should also confirm that stopListeningToNetwork unregisters the exact listener that was registered and stops the scanner.